The AppointmentUc dependency definition is written against unclear short names: Intrinsics.c, scope.d, Reflection.a, and a bare type `a` as the second type argument of Function2. It does not line up with the Koin and Kotlin runtime APIs the rest of the DI code now uses. It should use the real API names and types, so the module builds and AppointmentUc still resolves its repo and BranchesUc the same way.

Right now AppointmentUcDefinition extends a raw Lambda and declares Function2<Scope, a, AppointmentUc>, but its invoke takes a DefinitionParameters. The class signature and the method disagree, and `a` is an unclear name. The body null-checks its arguments through Intrinsics.c and resolves dependencies through scope.d(Reflection.a(...), null, null). The sibling definitions, ForexUcDefinition and ActivationUcV6Definition, are being moved to Lambda<T>, DefinitionParameters, Intrinsics.checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass. I want this file to match them exactly.

This is a renaming only, and I keep the behaviour the same. The "$receiver" and "it" labels stay, and so do the two trailing null arguments in each lookup. AppointmentRepo is still requested by its interface before BranchesUc, in that same constructor order. The lookup key matters. ModuleDefinition keys each definition by the class it is registered under, so AppointmentRepo has to be registered under the interface and not under AppointmentRepoImpl, or the lookup fails; I still need to check that registration. Other definitions still using short names need the same treatment. A test should start the module and resolve AppointmentUc, checking it gets a non-null repo and BranchesUc.